The error-code holder in the security event bean package, and its sibling holders, carry an init block of meaningless Tracer calls. The block never runs when a code is read, and it drags in a dependency on the unnamed Tracer utility. Remove that noise so the object contains only its codes. Keep the useful note that the codes are not in numeric order, in a place where readers will see it.

EventStepsErrorCode is an object made only of const vals, from 10001 to 10009. Its init block makes a long run of Tracer.trace() and Tracer.trace(0) calls that pass no data. Because const values are inlined at each use site, reading a code never initializes the object, so this block almost never runs and does nothing visible when it does. Its only effect is to tie the file to unnamed.Tracer. The comment above the block holds one real fact worth keeping: 10001 is declared after 10002, and 10009 before 10007. I am moving that note into the object's KDoc and dropping the block and the import together. Keeping the block and only documenting it would leave dead coupling behind.

The same pattern shows up in EventSteps, which gets the same cleanup, and in the selected setter of AuthorizedDeviceUiBean. There the setter wraps its one store between Tracer.mark and Tracer.record calls, none of which receives the value. A plain var with a backing field behaves the same for callers, and it can no longer be blocked by a Tracer call throwing before the store. The other files that still import Tracer need a look, and the Tracer class may become unused. A test should pin down that each error code and step string keeps its value, and that setting selected, including to its current value, reads back correctly.